The generated-style binding classes, including the one for assistant_group_item, do not build as ordinary Java sources. They import R$id and R$layout as if they were top-level classes. They implement an interface and call a lookup helper from a package called "unnamed" that is not part of our normal dependencies. We want these bindings to build against the module's regular R class and to implement the standard AndroidX view-binding interface. Code that expects a standard view binding should be able to accept them. Inflation, view lookup order and error reporting must behave as they do today.

Today AssistantGroupItemBinding implements RootBinding and inflates R$layout.assistant_group_item with attachToRoot false. It adds the root to the parent only when attachToParent is true. Its bind method runs eight lookups inside a labeled missingId block: item_content_bg, item_content_list, item_icon, item_subtitle, item_tag, item_tip, item_title and item_title_bg. Each lookup goes through ViewFinder2.findChildViewById and assigns id first, so the first null lookup breaks out with id naming the missing view. Everything except itemContentBg and itemTitleBg is cast before the null check, so a view of the wrong type fails with ClassCastException rather than a missing-view error.

The problem is the references, not the logic. R$id and R$layout are binary names of nested classes. Java source refers to those classes as R.id and R.layout through the module's R import. RootBinding and ViewFinder2 come from a package whose purpose is unclear and which we do not want to depend on. The AndroidX viewbinding library already provides the interface and the child-lookup helper that these bindings mimic. Switching to ViewBinding and ViewBindings.findChildViewById brings these classes in line with what the view-binding tooling normally produces.

I could add stub classes named R$id, R$layout, RootBinding and ViewFinder2 and keep the call sites unchanged. That would keep a private copy of behaviour the library already owns, and the bindings would still not be assignable to ViewBinding. I prefer a direct swap that leaves the control flow untouched: the same ids in the same order, the same casts, and the same labeled break.

One edge case concerns lookup semantics. I believe ViewBindings.findChildViewById searches the root's children rather than matching the root itself. That is probably what ViewFinder2.findChildViewById did as well, but I still need to check that helper before relying on it. The cet_word_share_view binding is different: it called ViewFinder2.findViewById without casts, so its results were probably typed generically. I expect the library helper to be generic too, so those assignments should still compile without casts, but I'll confirm when building. Where explicit casts remain, a wrong view type still throws ClassCastException before the null check. The inflate comments about attachToParent with a null parent remain accurate, because that code path does not change.

This is a cross-module sweep, not a single-file fix. The same edit applies to the maths formula item binding, the word share view binding, the vip article list header binding and other binding classes beyond those. Each module that holds such a binding probably needs the viewbinding artifact on its compile classpath, and that needs a look in each build file. I also need to confirm that each id referenced as R.id.* really exists in that module's R class, including ids that come from included layouts. I should search for any remaining R$ or unnamed imports so that none are left. I should also check for callers that were typed against RootBinding, because those callers need updating too.

A test should inflate assistant_group_item and check that all eight fields are non-null. It should also check that the binding can be assigned to ViewBinding, and that the root it exposes is the inflated ConstraintLayout. A second case should bind a layout missing one of the ids and check that the failure names the first missing id in lookup order. A third case should inflate with a real parent and attachToParent true and check that the root is added exactly once.